The exercise dialogs shown after an interstitial ad refer to their resources by raw numbers: the full-screen dialog theme, the close button looked up in the dialog, and, elsewhere, the play icon. These numbers only match one particular build of the resource table. Once resources are added or renamed, the dialog can get the wrong theme, or the close-button lookup can return null and crash when its click handler is attached. These references should name their resources so they keep pointing at the right style, view and drawable across resource changes. This applies to both the ad-dismissed path and the failed-to-show path.

Right now both paths in this callback build `fragment.dialog` with `new Dialog(context, 2131951899)`. Late in each path they also call `dialog.findViewById(2131296723)`, cast the result to TextView and attach `TwentyoneAdStopClickListener`. Nothing ties those integers to a named resource. If the generated IDs shift, the theme argument quietly points at some other style or at nothing. The lookup then returns null or an unrelated view, and the cast or the `setOnClickListener` call throws. Nothing checks at compile time whether the numbers still mean what the code expects.

The fix I want is to reference the generated symbols directly: `R.style.FullScreenDialog` for the theme and `R.id.closeButton` for the stop view. I could pull the numbers out into named local constants, but that would only give the same fragile literals a nicer name. Using the `R` fields makes the build fail if the resource disappears, and the values follow whatever the resource compiler assigns. I am assuming the style and the id exist under those names in the project's resources. I need to confirm that `closeButton` sits in the layout inflated into `emptyView` and is declared as a TextView, because the cast depends on it. The layout inflate itself still uses the literal 2131493217. I am not changing it in this pass, but it has the same weakness and probably deserves the same treatment once I confirm which layout it is.

The same literals appear in sibling callbacks, so I am changing them together to keep the dialogs consistent. In `InterstitialCallback`, the close-button lookup moves to `R.id.closeButton` and the Glide load of 2131165960 moves to `R.drawable.ic_audio_play`. The theme argument becomes `R.style.FullScreenDialog` in the `twenty`, `nineteen` and `twentyfive` callbacks. The play icon there becomes `R.drawable.ic_audio_play`, both in `setImageResource` and in the Glide loads. Other callbacks probably repeat the pattern and are worth a sweep.

A test should drive both the dismissed and the failed-to-show paths and check three things. The dialog should be created with the full-screen theme. The `closeButton` view should be found, be a TextView and have a click listener. The play button should get the audio-play drawable. That pins down the behaviour that broke silently before. A lint or grep check for remaining `2131…` literals would also help catch stragglers.